The token and login callbacks in the registration and login flow are written against unclear single-letter task interfaces (q4.d_2, q4.i, q4.j_2) and methods such as a, t, o and p. This makes the flow hard to read and maintain, and hard to follow when reasoning about success and failure paths. The RegisterTokenListener should use the standard Google Play Services task API: OnCompleteListener, Task and TaskCompletionSource, with their named methods. Behaviour must stay exactly the same, so the token failure toast, the sign-in, the user-record lookup and the login-failed message all work as they do today.

Today RegisterTokenListener implements q4.d_2<String> and overrides a(q4.i<String>). It checks task.t() for success, reads task.o() for the error shown in the "Token Failed" toast, and reads task.p() for the registration token. It then calls this.login.auth.f(userId, token) and attaches a q4.d_2<Object> through .e(...). On success it logs the uid, builds a q7 query on Admin/UserRegister/uid, and creates a q4.j_2 completion source that v7.w_2 fills. It then chains UserDataListener on source.a. On failure it hides the progress bar and sets the login-failed text.

I want to map each of these names to the public task API it corresponds to, one to one. d_2 becomes OnCompleteListener and a becomes onComplete. i becomes Task, t becomes isSuccessful, o becomes getException and p becomes getResult. e becomes addOnCompleteListener. j_2 becomes TaskCompletionSource, and its field a becomes task. I am not restructuring the logic. The redundant second isSuccessful check stays, as do the FirebaseAuth calls .f(...) and .a(), and the q7/v7 query plumbing. The sibling listeners (RegistrationTokenListener, RegisterCallback, CyberLoginTokenListener and the app_Register variant) get the same mapping so the flow is consistent.

Some things still need a look. UserDataListener and v7.w_2 must accept the standard OnCompleteListener and TaskCompletionSource types. If they still expect the q4 types, this will not compile, so they have to change too. The inner listener types its task as Task<Object>, which has to match what auth.f returns. A test should pin down three outcomes. A failed token task must still show the "Token Failed" toast with the exception text. A failed sign-in must still set the incorrect-credentials message and hide the progress bar. A successful sign-in must still pass the uid and registration token on to UserDataListener.